In demo mode, the tutorial screen's pulsing cursor over the four choices and the pulsing "next" button are gated on the wrong counter. So they appear or disappear at the wrong moment. They should follow which tutorial button step the player is on, so the guided demo shows the right prompt.

Right now both overlays in this tutorial block check `xCount`. The cursor, image 134, is drawn at `cursorX[index]`, `cursorY[index] - 23` with a pulse scale when `demoMode && xCount == 0`. The next button, image 10, pulses when `xCount > 0`. The nearby comment even says "turnCount", so the naming was already muddled. The state that should decide between "pick a choice" and "press next" is the current button step, `buttonIndex`, not a generic count that probably changes for unrelated reasons. I'll switch both conditions to `buttonIndex` and update the comment. Keeping `== 0` and `> 0` means that in demo mode exactly one of the two prompts shows for any non-negative value.

The static button path below is skipped once the pulsing button is drawn, so its gate probably needs the same change. That still needs a look, along with wherever `buttonIndex` is advanced and reset, and whether `xCount` is still used elsewhere. A test should pin down three cases: in demo mode with `buttonIndex` 0 only the cursor is drawn, with `buttonIndex` above 0 only the pulsing next button is drawn, and outside demo mode the cursor never appears.